The favourites notification-settings row has two problems. A holder that is reused keeps showing the text of the first item it was bound to, so newer text never appears. Text without the phrase "click here." also breaks, because the link assumes the phrase is there. The row should always show the text of the item it is bound to. When that text has no "click here.", such as "Notification settings", the whole text should act as the link.

Right now `renderInternal` builds the spannable only while `spannable` is null. A recycled `FavouriteSettingsNotificationViewHolder` therefore keeps the first component's text and ignores every later one. Inside `createClickableSpan`, `indexOf("click here.")` returns -1 when the phrase is absent. The span would then start at -1 and end at -1 plus the phrase length, an invalid range that `setSpan` will probably reject. The simplest fix for the staleness is to rebuild the spannable on every render. I could cache per text and compare strings instead, but building a small spannable is cheap, and a cache brings back the same kind of staleness. The `spannable` field can stay and simply be overwritten.

For the missing phrase, I clamp the start to 0 with `maxOf` and set the end to the text length, so the entire text becomes the link. Text that does contain the phrase behaves as before; "To enable, click here." still spans 11 to 22. Edge cases: empty text gives a 0-to-0 span, which should be harmless. If the phrase appears more than once, only the first occurrence is linked. Tests should check both span ranges, and should check that binding a second component to the same holder updates the `TextView` text.